The counted-loop locals in the generated Java carry numeric suffixes, such as step3 and limit3 here and step352 elsewhere, that mean nothing to a reader and differ from file to file. I want them named plainly and consistently across files so the loops read the same everywhere, with no change in behaviour.

In the menu-building loop, the bounds sit in final locals step3 and limit3. step3 is 1 and limit3 is _listmainmenu.getSize()-1. The condition then tests both directions, ascending while _i <= limit3 and descending while _i >= limit3. The numeric suffix carries no meaning. Other files use step4/limit4 or step352/limit352 for the same pattern, which makes the loops look unrelated when they are identical. I'm renaming to plain step and limit rather than some other scheme, because each loop sits in its own braced block. Short names therefore cannot clash inside one method, and the same shape can be used everywhere.

The rename has to cover the declarations, every use in the for condition, and the increment. If any reference is missed, the file won't compile. The values don't change, so an empty _listmainmenu still gives limit -1 and the body never runs. A check should confirm the code compiles and that the menu still builds one ImageView and one Label per list entry, in the same order.